The barcode scanner screen still decodes codes typed into its barcode field, followed by Enter, when the camera scanner is chosen. Typed codes should be read only when a non-camera scanner type, such as a keyboard-wedge scanner, is set, so the screen follows the scanner setting.

Today `BarcodeScannerFragment` attaches its Enter key listener on `etBarcode` whatever `Settings.Instance.scannerType` is. So in camera mode (type 0) a typed code is decoded alongside the camera. I am moving the listener into the non-camera branch, next to `etBarcode.requestFocus()`. The camera test in `BarcodeScannerFragmentTest` then drops its typed-code step and is renamed. The `scannedLotteryCodeIsKept` test in this file scans the lottery code through `BarcodeScannerFragmentTest.scanFor`, which probably types into `etBarcode` and presses Enter. If the default scanner type is the camera, which is likely, that scan stops decoding once the listener is gated.

I could make `scanFor` feed the camera callback instead. But this test is about the lottery code being kept, not about which scanner reads it. So I set `Settings.SCANNER_TYPE_KEY` to 2, a non-camera type, in the default shared preferences before the cart is built. I use `commit()`, not `apply()`, so the value is written before the scanner fragment probably reads it. The test should still show the scanned "LOT12345" kept with the cart.